The text-box rectangle type used by shape geometry in the PowerPoint rendering code is called Rect2. The name says nothing about what the type holds. The type should be renamed everywhere so that its name shows it is an integer rectangle. Call sites, including PlaqueTabsShape, must keep compiling and behaving as before.

Today the abstract Shape declares buildGeometry() returning Rect2, and every subclass overrides it with that type. PlaqueTabsShape builds its rectangle from cornerSize, cornerSize, innerRight and innerBottom, each truncated with an int cast. BevelShape does the same with innerRadius. Many others, such as PeakOneAdjust, CrossGeometry and BlockArcGeometry, just return null. The name "Rect2" is unclear: it could mean a second rectangle type or a 2D one. The rectangle only ever holds ints, so I am renaming it to IntRect in the support package.

I am doing a plain rename, not adding a new type next to the old one or an alias. Keeping both would leave two names for the same thing. Because Shape's abstract signature changes, every override's return type and import has to change in the same step, or compilation breaks. That includes shapes I haven't touched yet and probably any callers that consume buildGeometry(); those still need a look. Behaviour must not change. The constructor arguments, the int truncation and the null returns all stay as they are. A test should check that PlaqueTabsShape.buildGeometry() still returns the same truncated bounds.